The table detail screen builds its own one-off callback to write search text into its state. That logic already exists in the shared expense field updater, but the updater can't be used there because it declares the suspend-style function interface, not the plain one-argument callback type the screen expects. The updater should be usable as an ordinary callback so screens can reuse it, with no change to how each kind writes its value.

Right now ExpenseFieldUpdater implements SuspendFunction1. Its branches cast the incoming value to the kind's type, null-check it through Intrinsics.e with the "it" label, write it into the target MutableState and return Unit. Nothing in that body suspends, so the interface is the only thing that stops it from being passed where I2.c_2 is needed. The TableDetailScreen search callback does exactly what kind 8 does: it takes a string and sets it on the state. So I'll have the class implement I2.c_2 instead and build it there as new ExpenseFieldUpdater(searchState, 8). I prefer this to keeping a second lambda, which would just copy a branch that already exists. Any other place that uses the updater through SuspendFunction1 will need a look, since that type no longer fits.

While I'm in there I'll drop the unused locals that read SupplyDialogs.paymentOptions in kinds 2 and 3 and OrderScreens.maxDimension in kinds 5 to 8, along with the imports only they used. Those reads do nothing except probably force the other classes to load. Removing them leaves the values written unchanged. A value of the wrong type still fails with ClassCastException, as the class comment says. A test should call the updater with kind 8 and a string and check that the state holds that string and the call returns Unit. It should also check that editing the search field on the table detail screen still updates the search state.